Choosing the picture style (value 5) on the desktop settings page should open the media picker through the settings screen's result launcher. The desktop listener still holds that launcher under an unclear launcher type, so it no longer matches the settings activity and the page breaks.

When the new value is 5, DesktopPreferenceListener saves options "1" and "5" through SettingsUtils.putOption, before checking that the fragment's activity is a SettingsActivity. It then reads the activity's pickerLauncher into a local of type ResultLauncher and builds a MediaPickRequest from PickerLimits.getMaxItems(). SettingsActivity now declares pickerLauncher as androidx's ActivityResultLauncher<MediaPickRequest>, registered with MediaPickRequest.Contract, so the ResultLauncher local no longer matches the field it reads.

My fix is to type the local as ActivityResultLauncher<MediaPickRequest> and import androidx.activity.result.ActivityResultLauncher, which is what FolderPreferenceChangeListener does for the same path. A cast or a wrapper around ResultLauncher would keep a second launcher type for no benefit. The call that launches the request probably needs a look too, so it matches the folder listener's launch(request, null). A test should choose value 5 under SettingsActivity and check that pickerLauncher receives a request, and under any other activity check that nothing is launched.